The theme loader's names are misleading in two places. The helper that reads the optional menu icon and text colour sets is named and written as if it loaded image paths. Its parameter and locals talk about paths, image sets and icons, yet it parses colour strings into integers. In the storefront filter-group loop, the per-group JSON object is called tgtheme even though everything else there uses fg. Please make these names say what the code actually handles, so the next reader doesn't confuse colour parsing with image loading. Behaviour must not change.

The colour-set helper, loadColourSetPaths, takes a key and a HashMap<String, Integer>. It reads an optional JSONObject from theme under that key and walks its keys. For each entry it reads the value with optString and throws IllegalArgumentException with "Colour from key ... is empty" if the value is empty. Otherwise it stores ColourUtils.colourFromString(name, value) in the map. So it is a colour parser, but every local is named for images: imageSet, icons, iconPath. The map parameter is called paths, and the method name ends in Paths. It looks like it was copied from loadImageSetPaths and never renamed. The call sites make that worse, because it sits in a block of loadImageSetPaths calls and reads as a sibling that loads paths.

I'll rename the method to loadColourSet, the map parameter to colours, and the locals to colourSet, names and colour. The doc comment above it already talks about colour sets and how they differ from image sets, so it fits the new name and stays as is. The four call sites in the loading block, for menu_iconColours, selected_menu_iconColours, menu_textColours and selected_menu_textColours, change to the new name with the same arguments and order. The comment noting that the entry name, not the set key, is passed as the label still holds, since the colourFromString call keeps using name.

I could instead merge the colour and image loaders into one generic method with a value transformer. That would drop the empty-value difference that the doc comment calls out: colours throw, images skip. It would also go beyond a rename. Renaming keeps the two behaviours clearly apart and makes this easy to review.

The filter-group block in the storefront loader reads each group's object into tgtheme. The surrounding names are all fg-based: fgid, fg, filtergroups. The tg prefix has no clear meaning here, and it invites the guess that the object belongs to some other kind of group. I'll rename it to fgtheme. Each use has to move together, or the code won't compile. That covers the optJSONObject assignment, the four direct colour(...) reads and the four has(...) checks with their overriding reads. The inheritance logic stays the same: each toolbar field and the logo start from the storefront's value and are replaced only when the group's own key is present. An explicitly empty toolbar_logo_image still replaces the storefront logo.

The method is private, so no other file should reference it. Still, I should search the project for any other mention of loadColourSetPaths or tgtheme before finishing. Since these are pure renames, the compiler will flag anything I miss.

No behaviour changes, but existing theme-loading tests should still pass, and a few checks would pin the behaviour in place. A colour-set entry with an empty string still throws with the same message. An absent colour set leaves the map empty with no error. A valid entry gets the integer that colourFromString gives for it. For filter groups, a group without toolbar keys inherits the storefront's toolbar colours, divider and logo, and a group with them overrides those values, including an empty logo.